The plan list's expand/collapse click handler calls helpers through opaque names like `c.f.b.c.a_2.F` and `.C`, which makes it hard to tell what it does. It should call clearly named view utilities for the expand/collapse animation and the arrow rotation, with no change in behavior.

Right now `ExpandClickListener.onClick` calls `c.f.b.c.a_2.F(layout, planFragment.listExpanded, null)` to animate the list open or closed. It then calls `c.f.b.c.a_2.C(view, planFragment.listExpanded)` to turn the arrow. The comment says both calls get the pre-click state, because `listExpanded` only flips after them. Nobody can tell from those names what the calls do. I'm pointing the listener at the same operations under readable names in `material.util.MaterialViewUtils`: `animateExpandCollapse` and `rotateExpandIcon`.

I'm keeping the arguments and the call order exactly as they are, including the trailing null and the flip after both calls, so behavior should not change. `NutritionPlanClickListener` shares the `listExpanded` flag and makes the same two calls, so it needs the same change. I still need to check that the helper class exists with matching signatures. A test should check that one click calls both helpers with the old state and then inverts `listExpanded`.